The back-press callback class used across the AI activities (AIChatCallActivity, ConvTranslationActivity, FreeTalkActivity, AuthPayActivity and others) has the opaque name e0_2, which says nothing about its job. It should get a descriptive name that reads as a back-pressed callback, with identical behaviour.

Right now AIChatCallActivity holds a backPressedCallback field typed as androidx.fragment.app.e0_2 and built with (this, 1). The name e0_2 says nothing about its role, and a reader of any of these activities has to open the class to learn it handles back presses. The same class is built with different integer arguments across many activities (1 here, 7 in ConvTranslationActivity, 9 in HongEnWebActivity, and so on). That probably selects per-activity handling inside the callback, though I still need to check its body. I want a name that states the purpose: AiBackPressedCallback, kept in the same package.

This is a rename and nothing more. Every import, field type and constructor call moves to the new name. The integer arguments stay exactly the same, because the dispatch probably depends on them. Field names such as activityLauncher and resultLauncher are misleading too, but renaming them is a separate change. Activities beyond the ones I've listed also reference the class, so I need a full search for e0_2 before I finish. Renaming only some of them would break the build. No new test is needed. A clean compile, plus a back press on a couple of screens to confirm behaviour is unchanged, should be enough.